The selection-deletion flags on ObjectSelectionAction are named only after their bit values (FLAG_EIGHT, FLAG_SIXTEEN, FLAG_THIRTY_TWO and so on). Anyone reading a mask has to check the comment's bit table to learn what it selects. The flags should be named for the kinds of graph element they select, with the same values and the same behaviour for existing masks, so callers and tests read clearly.

Right now each public constant is named after its number: FLAG_ONE through FLAG_FIVE_TWELVE. Some are built with shifts from a different base. FLAG_THIRTY_TWO is FLAG_FOUR << 3, and FLAG_ONE_TWENTY_EIGHT is FLAG_EIGHT << 4. So even the definitions do not show what each bit means. A test that sets FLAG_EIGHT | FLAG_THIRTY_TWO, or a doc line saying hierarchy nodes fall under FLAG_SIXTEEN, tells the reader nothing without the bit table. I want names such as FLAG_NODES, FLAG_HIERARCHY_NODES and FLAG_TABLE_NODES, matching the element each bit selects. I will keep every value exactly the same, so FLAG_MASK_GROUP stays 56, the default mask stays 639 and FLAG_ALL stays 1023.

To keep the values safe, I'll change only the names inside the existing shift expressions and leave each base and shift amount as it is. Tidier expressions could change a bit by accident. I'll rename rather than add aliases, so the opaque names cannot stay in use. That means every reference has to move over, including the checks such as shouldSelectVertex and the composite masks. Other callers in the project probably use the old names too and still need a look.

In this test class, the two deletion tests and the Javadoc that mentions FLAG_SIXTEEN switch to the new names. The asserted node and edge counts stay the same. The tests should keep pinning those counts, which confirms the renamed masks still delete the same elements.